The grid view that supports header and footer rows uses one-letter locals, `p` and `f`, for the position it computes after subtracting the header cells. The same maths appears in the click handler and in most adapter methods, and a reader has to work out each time whether `p` means a raw adapter position, an inner item index or a footer offset. These names should say which coordinate space they hold, so the offset logic can be read and checked at a glance. Behaviour must stay exactly the same. This fits a wider pass that renames cryptic single-letter names elsewhere in the project.

Today the click listener wrapper, `getItem`, `getItemId`, `isEnabled` and `getItemViewType` all compute `p = position - headers.size() * columns()`. They bounds-check it against `0` and `inner.getCount()` and then delegate to the inner adapter or, in the click wrapper, to the listener. `getView` works a little differently. It first returns a header cell when `position < headerCells`. Otherwise it sets `p = position - headerCells` and delegates when `p < inner.getCount()`. It returns an invisible placeholder `View` when `p < itemCells()`. Past that it computes `f = p - itemCells()` and uses `f / n` and `f % n` to choose the footer and its column. The logic is fine. What hurts is that `p` holds the inner item index in every method and `f` holds the offset into the footer cells, and neither name says so.

I'll rename `p` to `itemPosition` and `f` to `footerPosition` everywhere. That makes it plain that `itemPosition` is what gets passed to `inner` and to the user's `OnItemClickListener`, while `position` remains the grid's own index. I considered pulling the repeated subtraction into a helper, since the code clearly suggests one. I'm leaving that out to keep this a pure rename. `getView` also subtracts `headerCells` instead of recomputing `headers.size() * columns()`, and a shared helper would blur that difference. A rename carries no behavioural risk. Refactoring the arithmetic deserves its own review.

The edge cases are the ones already there, and I must keep them intact. Negative `itemPosition` values still fall outside the item range and get null, `-1`, `false` or `IGNORE_ITEM_VIEW_TYPE`. The padding cells between `inner.getCount()` and `itemCells()` still come back as invisible views. The footer division still uses `n`. I need to rename every use, including the second comparison against `itemCells()` in `getView`, so no stale `p` is left behind. Java would reject a stale reference anyway, which makes a half-done rename easy to catch. Nothing outside this class should need to change, because these are locals.

No new test is strictly needed for a rename, but an existing or new one should pin the mapping. With one header and a given column count, clicking the first item cell should report position 0 to the listener. `getItem` on a header cell should return null. A padding cell should come back invisible. The first footer cell should map to column 0 of the first footer. If those pass before and after, the rename is confirmed safe.